The sync-progress code compares sync state against bare numbers such as 101 and 102. The comments around it also cite those numbers and event statuses like -100 and -130. Readers cannot tell what each value means, and a typo would compile silently. The states should be referred to by meaningful names everywhere.

In this BaseActivity method, the start callback fires when the state is 101. The stop callback fires on 102, and only while no unit check is running. Failure is checked next, and isCheckUnit lets a caller report a stop even when the state is not 102. The presenters write 100, 101, 102 and 104 in the same raw form. Nothing ties these numbers together. I'm switching to the named constants in SyncStateManager.SyncState: STATE_SYNCING for 101, STATE_SUCCESS for 102, STATE_NONE for 100 and STATE_FAILED_ENROLLMENT for 104.

The same mapping has to go into the other BaseActivity, both presenters, and the comments that mention the numbers. The presenter comments that cite check-unit statuses -100 and -130 should say SUCCESS or FAILURE instead. The constants must keep the old integer values, or states that are already stored and compared will mean something else. The order of the branches stays the same. A test should pin the branch chosen for each state: syncing, success with and without a unit check, failed, and the isCheckUnit path.